The branch in DatabaseConsumer that writes a workspace item's from_desc and its paired string, then updates the note's dirty flag, is hard to read. Its locals are named str, str2, str3 and i3, so it is hard to tell which value goes to which statement placeholder and which one drives the dirty flag. A mix-up here could quietly write the wrong column or mark the wrong note dirty. I want the locals to say what they hold (uuid, from_desc, the paired string, item type) so the bind order and the dirty-flag rule can be checked by eye. Behaviour must not change.

Right now the case unpacks a Pair whose first element is a WorkSpaceItemEntityMini and whose second is a String. The item's item_uuid goes into str, from_desc into str2 and the pair's string into str3. It acquires the shared statement from WorkSpaceItemDaoImpl and binds str2 at position 1, str3 at 2 and str at 3, binding NULL for any null value. It runs the statement inside a Room transaction and releases the statement in the finally block. Then it reads item_type into i3. For types 10 and 5 it calls updateDirty on NoteDaoImpl with i and str, setting i to 0 when str3 is null. Otherwise i keeps the value the comment describes as 1. Nothing is broken. The problem is that the comments have to explain what str, str2 and str3 mean, and the order 2, 3, 1 of names against placeholders 1, 2, 3 is easy to misread.

I am renaming the locals to uuid, fromDesc, thumbnail and itemType. I name the pair's second element thumbnail because that is probably what the update stores. I should confirm that against the statement's SQL in WorkSpaceItemDaoImpl before settling on the name, and fall back to something neutral if it is not. I could instead inline the field accesses into each bind call. But the uuid is used twice, once for the bind and once for updateDirty, and the thumbnail's nullness is checked twice, so named locals stay clearer. Broader cleanup, such as the redundant pair and pair2 aliases or the reused i, is out of scope. I want a change that is plainly behaviour-preserving.

Nothing outside this method changes. These are local variables, so no other file refers to them. The existing comments about bind order and the dirty flag still hold after the rename.

A test should pin down that position 1 gets from_desc, position 2 the paired string and position 3 the uuid, with NULL bound for each when it is null. For item types 10 and 5 it should check that updateDirty gets 1 when the paired string is non-null, 0 when it is null, and always the item's uuid. Other item types should not touch the note table.